The parsers and document context still declare the nodes they read from the format tree with the old `Node` type. That type no longer matches what the tree API now hands back, so this code falls out of step with the rest of the model. Local variables that hold tree nodes should use the current node type. Parsing behaviour must not change at all.

`FillParser` takes nodes from `context.formatNode.current()` and `getTree().getDocument()` and holds them in locals typed as `Node`. It does this in `parseFill`, in `parseBasicFill`, in the source-rectangle branch and in the host-document lookup after the blipFill end. From each node it reads only the kind, the attributes and the tree. The node type in the tree API is moving to `TreeNode`, so these declarations should name that type. Otherwise the code either stops compiling or relies on a type that is no longer the primary one. I am only retyping the variables. I am not adding casts or wrappers, because that would hide the mismatch rather than resolve it.

The same retyping is needed in `GeometryParser`, `LineParser` and `DocumentContextImpl`, wherever a node from `current()`, `getFirstNode()` or `getDataModel()` is stored. Other callers probably need it too, and I should grep for any leftover `Node` locals and imports. Control flow and the order of `next()` calls stay exactly as they are. The host document is still read only after the end-of-blipFill step. The existing parsing tests should pass unchanged. A fill, geometry and line round-trip check would confirm that nothing shifted.